When I tap "view all" for batches or courses in the filter bottom sheet and pick items in the full list, my choices never come back to the sheet. The sheet should receive the picked batches or courses, so the selection I make actually applies.

Right now FilterBottomSheet launches ShowAllFiltersActivity with getActivity().startActivityForResult, passing REQUEST_BATCHES or REQUEST_COURSES. That makes the host activity the result target, so the result goes to the activity's onActivityResult and never reaches this fragment. Any result handling the sheet has for those request codes probably never runs unless the activity forwards the result, which still needs a look. Calling the fragment's own startActivityForResult routes the result back to the fragment. Androidx tags the request code so the host can dispatch it, and I don't have to add forwarding code in every host activity.

I keep the intents, extras and request codes the same and change only the launch call for both the batches and the courses links. I should check that the fragment's onActivityResult handles both codes. If some host activity currently catches these codes and pushes them into the sheet, that path now goes stale and should be removed. A test should open each "view all" link, return a selection, and assert that the sheet's selected maps and count labels update.